The color helper class the theme packs depend on is named Color2, which says nothing about its role and reads like a leftover duplicate. It is being renamed to Colors across the project. RatingColorsPack still refers to the old name and has to follow, so the theme package builds against the new helper with no change in how it behaves.

RatingColorsPack uses the helper in three places. equals compares outlined and then filled through same(). hashCode reads the stable field into a local before hashing outlined and filled. toString formats both fields through describe() inside strings.Builders.concat. The helper's name changes from Color2 to Colors, so this file no longer compiles until it points at the new name. I keep the rest as it is: the order of the comparisons, the 31-based hash with filled added unscaled, and the toString labels.

I could add a temporary Color2 alias that forwards to Colors, but that keeps the confusing name alive. Updating the import and each call site directly is simpler. The sibling packs in app.theme get the same edit: ProgressBar, Pager, InfoBlock, HintBubble, PlayerControls and MoodCheck. Any other file that imports graphics.Color2 still needs a check. A test should confirm that equals and hashCode agree for equal packs, that swapped values usually give different hashes, and that toString output is unchanged.